Videos are told apart from photos only by a case-sensitive ".mp4" match in the file path. So a "clip.MP4", or a video in another format such as .mov or .3gp, is treated as a photo. It gets uploaded as an image, counted as a photo and shown without the play overlay. Every video should be recognised as a video, whatever its extension or letter case, in the upload and in every screen that sorts or counts media.

In the upload flow of ServiceRepository, the code loops over file.files twice. The first loop sends every path that contains ".mp4" to azureBlobService.uploadFile with the video flag true. The second loop sends the rest with false and collects the blob names into updatedImageFiles. The same raw `contains(".mp4")` test also appears in the detail adapter, in DetailFragment's zoom and updateFileSize, in the preview list filter, and in the delete-last-video logic, which checks fileName for "mp4". Because of this, each call site can drift apart from the others, and all of them miss uppercase and non-mp4 videos.

I'll keep one path-based check, CommonUtil.isVideo. It matches ".mp4" anywhere in the path, ignoring case, which keeps today's loose match. It also counts a path as video when MimeTypeMap maps the lowercased extension to a "video/" type. I'll use it in every one of those places, so that the upload and the counts agree. At capture time in MediaUseCaseImpl I have a content URI, so I'll ask the contentResolver for the MIME type first and fall back to the path. The two upload loops must use the exact same predicate, or a file could be uploaded twice or skipped.

Tests should pin down that "a.MP4", "a.mov" and "a.3gp" count as video, that "a.jpg" does not, and that "a.mp4" still does. An empty file list should still emit Success without uploading anything.